On the timeline, tapping a poll does nothing. A pinned poll at the top is not clickable, and a poll tile in the feed lets people vote, like and open the user, but tapping the poll itself or its comment action leads nowhere. Users have no way to see a poll on its own screen or to read and write comments on it. Tapping a poll tile or a pinned poll should open the poll's detail screen. Tapping the comment action should open that same screen with the comment composer already open, ready for typing.

In the timeline fragment's setup, the PinnedMessagesContainerDelegate gets a message-click lambda `{ _, _, _ -> }` that does nothing, plus two more empty callbacks. PollTileDelegate gets a vote callback and the user, like and likers listeners, but no message-click or comment-click listener. So taps on a poll are simply dropped. There is now a poll detail screen. It has PollDetailViewModel for loading, voting and ending, comment-list and compose fragments, and a forced-compose argument. The timeline just needs to route to it.

I want one private helper, `open(eid, message, compose)`. The pinned container's click, the poll tile's message click and its comment click all call it. The pinned callback gives the message as its first parameter, and I read `message.eid` from it. The tile listeners give a PollTileUiModel. The helper does a `when` on the model's type. PollTileUiModel and PinnedPollUiModel both start `PollDetailActivity.getStartIntent(requireContext(), networkEid, eid, compose)`. Because of the type check, other pinned kinds still do nothing for now, the same as before. Later, updates, news or events can be added as more branches. This is better than writing the intent inline three times. Comment clicks pass `compose = true` and plain clicks pass `false`. The other two pinned callbacks stay as no-ops.

Edge cases. The helper takes `message: Any`, so any model type compiles, and a type with no branch is silently ignored. That is on purpose while only polls have a detail screen. The helper uses `requireContext()` and not the `context` parameter of the setup method. Clicks only come in while the fragment is attached, so that should be fine. The compose flag depends on the detail screen clearing its forced-compose argument after first use. ComposeCommentFragment appears to do this, so rotating the screen won't reopen the keyboard. I still need to check that PollTileDelegate really takes `messageClickListener` and `commentClickListener` parameters with that shape. I also need to check that `PollDetailActivity.getStartIntent` has this signature and that the activity is declared in the manifest and known to the injector.

For tests, an instrumented or Robolectric test should check three things. Tapping a poll tile starts PollDetailActivity with the right network eid, poll eid and compose false. The comment action gives compose true. A pinned poll opens the same screen. A tap on a non-poll pinned item should start no activity.